Every Robolectric test class that talks to the stub shop backend repeats the same scaffolding. Each has a ShopServer field, a @Before that calls Backend.start(), and an @After that stops the server. Several classes also carry their own identical copy of a small "click this view and return the started intent" helper. The duplication makes the suites noisy, and it is easy for a new test class to forget to stop the server. I want the per-test backend lifecycle and the shared click helper defined once, and the screen tests such as the cart test reduced to just their assertions.

Today CartActivityTest holds a ShopServer field. It starts it in setUp through Backend.start(), which also points the HTTP proxy properties at the server's port and clears CheckoutActivity's static lists, and it stops it in tearDown. It also defines a static click(Activity, int) that performs a click and returns shadowOf(activity).getNextStartedActivity(). HomeActivityTest has the same click copy. The account, kategori and search tests repeat the start/stop pair. None of this varies between classes, so it belongs in Backend.

I will make Backend a JUnit ExternalResource. before() creates the server, starts it on port 0, sets the proxy properties and clears the cart statics. after() stops it. Each class then declares a public final Backend field annotated @Rule, which JUnit requires to be public. I prefer a rule over a shared abstract base class because the tests already run under RobolectricTestRunner and gain nothing from inheritance. A rule also keeps the server per test, as before, instead of moving to a class-level server that would leak cart state between tests. The server must stay reachable as a public field: AccountTest's forgotten-password test reads server.mails and becomes backend.server.mails.

click moves to Backend as a public static helper, since it needs no server state. The cart test's three call sites in the option-row flow (lihat_b, proses_b, delete_b) and the buttonLanjut call switch to Backend.click. HomeActivityTest's button checks change the same way. The unused Activity, After, Before and ShopServer imports go away. Backend gains the Activity import and the ExternalResource import.

One edge to watch is ordering. The cart statics must be cleared before the activity is built, and before() runs ahead of the test body just as @Before did, so that holds. If start(0) throws in before(), JUnit does not call after(), so the already-created server is never stopped. The existing assertions are the pin: cart contents, the intents to CheckoutActivity and OptionCartActivity, and the mail captured by the stub. All should still pass unchanged, which shows the lifecycle behaves as before.